The request builder that assembles the signed parameter request no longer lines up with the types the rest of the code uses. It builds its parameters as HTTP header objects, but its signing helper is declared to take a list of generic pairs and then casts that list back to headers. It also refers to a nested builder on Request2 that now goes by a different name. The class should use one consistent name/value parameter type from sorting through signing to handing the list to the request, and should build with the current Request2 builder, so it compiles and signs as before.

Right now the class mixes two parameter types. The DirectionalComparator compares HttpHeader<String> entries by getName(). The build path creates a raw List, fills it with HttpHeader<String> objects, sorts it with that comparator and passes it to sign(). But sign() is declared as taking List<Pair<String>>, and inside it casts through a raw List back to List<HttpHeader<String>> so it can iterate and read names and values. That only works because the list is raw and the casts are unchecked. The comparator, the loop and the construction site all really use HttpHeader, so the Pair in the signature is misleading. Request2.Builder is also used, and the Request2 builder is now reached as Request2.RequestBuilder.

I want one type for query parameters everywhere in this class: NameValuePair<String> from com.duokan.core.sys. The parameters here are request parameters, not headers, so a name/value pair type fits better than reusing HttpHeader. I am not tightening the raw List to a generic list this time. builder.setParams still receives the same list, and its expected element type probably needs a look to be sure it takes these pairs. Keeping the raw list and the existing cast in sign() keeps the change small and leaves the behavior alone. The HttpHeader import then drops out of this file, and the Pair import gives way to the new one.

Ordering has to stay exactly as it is. The three base parameters are sorted by name, the sign is computed over that sorted list, and only then is the sign parameter appended. So the sign entry is not part of its own input and does not get re-sorted. The comparator still orders by getName(), so NameValuePair must expose getName() and the value accessor that sign() reads, the same way HttpHeader did. I should check that it does. Other callers of Request2.Builder and of HttpHeader in other places probably need the same renaming, and I'll look for them.

A test should build a request with known inputs and check a few things: the parameters reach setParams sorted by name with the sign entry last, and the sign value matches one computed over the sorted list without the sign. It should also check that the built Request2 carries the method and URL set on the RequestBuilder.